The factory that builds the installed-apps provider is hard to work with. It implements and depends on types with unclear names, its four providers (context, compliance and two coroutine dispatchers) are typed the same way, and get() returns a bare Object. Callers get no type checking, and readers cannot tell that this is an ordinary dependency-injection factory. It also builds InstalledApps rather than the installed-apps provider implementation the graph should supply. The factory should be plainly typed, return that implementation directly, and keep the dispatcher order the constructor expects.

Today ComplianceFactory implements kj.c_2 and holds four lj.a_2 fields, two of which wrap d_2. Its get() returns Object and builds a new InstalledApps from the four provider values. From how the fields are used, the interface is probably a Dagger-style factory with get(), and d_2 is used where a coroutine dispatcher belongs. The unclear names hide both facts, and the Object return type means any cast on the consumer side is unchecked.

I am spelling the types out directly rather than keeping the short aliases. The class implements dagger.internal.Factory<InstalledAppsProviderImpl>. The fields and constructor take javax.inject.Provider, and the dispatchers are typed as CoroutineDispatcher. get() narrows its return type to InstalledAppsProviderImpl and constructs that class. I still need to check that InstalledAppsProviderImpl's constructor takes Context, Compliance and two dispatchers in that order.

The key edge case is that both dispatcher providers share a type. Swapping dispatcherProvider and otherDispatcherProvider would still compile, so I keep the existing order and the comment that warns about it. The sibling factories need the same treatment: ContextFactory, ManagerFactory and SystemFeatureFactory move to Factory<T> and Provider, and their kj.b_2.b calls become DoubleCheck.lazy. The module and component code that creates these factories probably also needs its imports and provider types updated. A test should check that each get() returns a fresh InstalledAppsProviderImpl. It should also pass two distinct dispatchers and confirm each one reaches its intended constructor slot, since the compiler cannot catch a swap.